Issue 15 lets event texts be encrypted through an OpenPGP provider, but the tests leave two parts of it unchecked. When an event cannot be decrypted, nothing verifies what title the calendar then shows for it. The user-facing way to pick which key a calendar encrypts for, in the calendar preferences, is not exercised at all. I want tests that pin both behaviours down. An undecryptable event should show the placeholder title "nicht entschlüsselbar". Choosing a key for a calendar in the preferences should save the entered account for that calendar.

The existing decrypt-failure test in the encrypted-events test class already checks three things: that the main screen was asked to start the provider's screen (`main.sender` is set), that the toast begins with "Cannot decrypt event!", and that no `pref_PGPAccount#` entry was written for the calendar. It does not look at the event itself. I want to add one assertion: the first event on that day from `PersonalCalendarMain.eventStore.getEventsOnDay(day)` carries the title "nicht entschlüsselbar". A regression that drops the event, or shows ciphertext in its place, would then fail this test instead of going unnoticed.

The key choice has no test yet, and it runs through `CalendarPreferencesActivity`. The `pref_chooseKey` preference is probably only usable when the OpenKeychain app is present. So the test first registers a `PackageInfo` for "org.sufficientlysecure.keychain" with Robolectric's package manager shadow. Then it builds the preferences activity, finds `pref_chooseKey` and calls its click listener directly rather than going through the preference list UI.

What follows should be a dialog with a list of calendars, found by `ViewIds.listCalendars`. The test clicks item 0 through the `ListView` shadow. I am assuming the fixture's calendar sits at position 0, and I still need to confirm that against `AppFixture`. Next an alert dialog should ask for the account in an `EditText` found by `ViewIds.pgpAccountText`. The test fills in "you@example.org" and presses the positive button. The save may be posted rather than done inline, so I idle the main looper before reading the preferences. Finally the test asserts that `pref_PGPAccount#` plus the calendar holds "you@example.org", which is the account the provider is told to encrypt for.

For this I need imports for the Robolectric shadows (`shadowOf`, `ShadowDialog`, `ShadowAlertDialog`), for `AlertDialog`, `DialogInterface`, `PackageInfo`, `Looper`, `Preference`, `EditText` and `ListView`, and for `CalendarPreferencesActivity`. I also widen the class comment to say it covers the key choice too. Driving the real dialogs through the shadows is better than calling a save method directly, because it pins the whole user path: the list pick, the text entry and the confirm button. No production code should need to change, as long as the view ids and preference key already exist as I expect.